On the screen for editing a topic discussion, the done button, the back arrow and the image-picker icon no longer respond to taps. The click handler still matches view IDs that the current layout does not seem to use. All three controls should work again: done submits the edit, back asks for confirmation, and the icon opens the picker.

The onClick switch in TopicDiscussDetailChangeActivity branches on R.id.detail_sure_tv for "完成" (done), R.id.detail_back_iv for "返回" (back), and R.id.detail_url_iv for the comment image. The screen's layout probably now uses a shared title bar, with img_right_galley for done and img_left_navagation_back for back, and an image icon named discuss_change_url_iv. If so, the old case labels never match a tapped view, and the three actions do nothing.

I will change only the case constants and keep each branch body. That keeps the empty-content check, the modifyTopicDiscuss call, the MaterialDialog confirm on back, and the rule that the picker opens from the icon only when discussImagesList is empty. I still need to check that the new IDs exist in the inflated layout, that the activity registers this listener on those views, and that no other case in the switch uses the same IDs. A test should tap each of the three controls and check that its action runs.